The venue-filter screen and the screens around it are hard to read. API callbacks name their result `s`, `obj` and the like. The filter request passes a bare `0` whose meaning is not obvious. Some casts do nothing. The index screen subscribes to the venue-filter notification by retyping the channel name as a string literal, so the sender and the listener can silently drift apart. I want these call sites to say what they mean and share one name for the channel. Behaviour must stay exactly the same, because other screens depend on the "venueId|itemId" notification.

In `FilterVenueActivity` the `getFilterVenuesList` callback takes a parameter called `s`. It stores it in `mFilterVenuesModel` even when `isSuccess()` is false, and it sets the model to null on a network failure. The request's second argument is the literal `0`, which probably means "all venues", but nothing at the call site says so. I'll give that value a name on `FilterVenuesApi` (`ALL`) and make sure it holds 0, so the request doesn't change. I'll rename the callback parameter to `response` here and in the sibling callbacks in `IndexFragment`, `UserFragment`, `BookVenuesActivity` and `BookingInfoActivity`, so every callback reads the same. The success and failure branches stay as they are, including `setViewState(2)` and the comments describing when the model is replaced or nulled.

Two casts look redundant. The `(GroundInfoModel)` cast on `getGroundInfoList().get(position)` only goes away cleanly if that getter returns a typed `List<GroundInfoModel>`, so I need to confirm that. The `(Object)` cast around the "venueId|itemId" string passed to `notifyObservers` is harmless to drop only if `MessageCenter` has no overload that a `String` argument would bind to instead. I still need to check that, since a different overload could change what observers receive.

The bigger risk is `IndexFragment`, which subscribes with the literal "filtervenue" in both `addObserver` and `removeObserver`. Pointing both calls at `FilterVenueActivity.NOTICE_FILTER_VENUE` is only correct if that constant's value is exactly "filtervenue". Otherwise the fragment stops hearing venue selections. Its split logic, where "12|" yields one part and is ignored, stays untouched.

A test should cover three things. Picking a ground item delivers "venueId|itemId" to the index screen's observer and updates `stadiumId` and `sportItemId`. The filter request still sends 0. A response with `isSuccess()` false still replaces the model and shows the error state.